The favourites list on the player screens can break or show stale rows when the favourites are reloaded. The screens clear their channel list on a worker thread while the adapter still reads it. The favourites list should keep displaying consistently until it is refreshed.

Today CustomeFavoriteAdapter hands the Vector<Channel> it receives straight to ArrayAdapter's constructor. The adapter then holds the caller's own collection. The screens reload the favourites by clearing that same Vector on a worker thread. So the ListView can read a list that is shrinking under it on the UI thread. The result is out-of-bounds reads, rows that vanish, or the adapter disagreeing with its count. I want the adapter to own a snapshot, so I pass a new ArrayList built from the channels. Clearing the Vector then no longer touches what is on screen.

I could instead move the clearing onto the main thread in each screen. That spreads the fix across every caller, and any new caller could forget it. Copying in the constructor fixes it in one place. The trade-off is that later changes to the caller's Vector no longer reach the adapter. The screens probably need to build a new adapter or call add/clear on the adapter itself. That still needs a look. I also update the class comment to say why the copy exists. A test should clear the source Vector after construction and check that the adapter keeps its count and items.